Resolving the state of a pending update download can run at the same moment as a config load or fetch in the repository. Because of this, the update flow can see a half-updated view. Checking the download should wait until any load or fetch has finished, and should never run alongside one.

Right now UpdateEngine.refresh calls refreshDownload directly and never takes ConfigRepository.mutex. A load or fetch that holds the mutex can therefore run alongside the download check. I want refresh to go through ConfigRefresher, which already uses withLock on the mutex. The repository then resolves the pending download into a volatile pendingState, and refresh returns that value. I prefer this to adding locking inside refresh, because ConfigRefresher already serialises on that mutex. Note that ConfigRepository.download already runs under the mutex through ConfigFileLoader. If it called back into a path that also takes the mutex, it would deadlock, since kotlinx Mutex is not reentrant. So it should call refreshDownload(updates) directly. ConfigRefresher also needs the ConfigRepository import.

The test should hold the mutex with tryLock and then finish the download. It then idles the main looper for several seconds and asserts that the state has not reached DownloadReady. After it unlocks, the install intent should start. A sleep-and-idle loop should give the background coroutine a real chance to slip past the lock if the locking were missing.